On the device manager screen, pull-to-refresh can get stuck. If a needed permission is missing, the refresh spinner keeps spinning behind the permission prompt. When the user refreshes again while a scan runs, the earlier scan's timed stop can later cut the next scan short. Refreshing should always clear the spinner when it gives up, and each new scan should run its full length.

The scan path checks permissions first. It needs ACCESS_FINE_LOCATION below SDK 31, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT from SDK 31 on. Each failed check shows either the permission bottom sheet or displayNeverAskAgainDialog and returns. None of them touches mSwipeRefreshLayout, so when the refresh came from a swipe the indicator probably stays on forever. I'll call setRefreshing(false) on every early-return branch, right before the prompt, so no exit path leaves it spinning. In the stop branch, the code resets mScanning, calls stopScanning and clears the refresh state, but the delayed stop posted on mHandler for the earlier scan stays queued. The comment there only mentions resetting mScanning so a new scan can start. That stale callback would then end a scan started just after, early.

I'll clear mHandler's queue with removeCallbacksAndMessages(null) before resetting mScanning, and update the comment to match. Removing by null is only correct if the fragment posts nothing else on mHandler that must survive a stop. I still need to check that. Keeping the Runnable to remove it alone would be narrower, but it needs a field for one callback. A test should deny each permission in its SDK range and assert the refresh indicator is off. It should also start, stop and restart a scan, then check the second scan is not stopped before its own timeout.